The form fragment for adding and editing timetable entries uses names that mislead anyone reading it. The field holding the chosen subject is called a lesson id. The nested listener calls its fragment reference an activity. The overlap dialog calls a time range a length. The override of onOptionSelected names its parameter differently from the other form fragments. Several methods also keep a redundant reference to the fragment itself. I want the names in this fragment to say what they hold and to match its sibling forms, with no change in behaviour.

Right now AddTimetableFragment keeps the picked subject in selectedLessonId. The value it holds is subject.id, set by SubjectSelectListener, and it is set from objMediated.timetable.subject in fillFields. It is also passed as the subject argument to addTimetableEntry and written into timetable.subject in onOptionSelected. So it is a subject id, and calling it a lesson id makes the reader look for a lesson entity. I'll rename it selectedSubjectId everywhere: the declaration, fillFields, initialize, onOptionSelected, isValid's -1 check and the listener. The KDoc above the field already talks about "no subject chosen yet", so it stays as it is.

SubjectSelectListener takes an AddTimetableFragment but names it activity. This is a fragment, and elsewhere the class uses main for the activity, so the name invites confusion. I'll call it fragment and update the call site to pass this@AddTimetableFragment. That label is needed because the listener is built inside the loadSubjects lambda, where a bare `this` reads ambiguously.

The day picker, subject picker and overlap dialog each declare `val parent = this`. The anonymous ActionListener objects and the positive-button lambda can reach the fragment's members directly: selectedDay, setFieldText, binding and showDeleteConfirm. The alias only adds noise, so I'll drop it and call the members unqualified. One thing to check: inside `object : ActionDialog.ActionListener`, unqualified names resolve first against the object's own members. ActionListener appears to expose only onAction, so selectedDay and setFieldText should still resolve to the fragment, though I want to confirm that in the interface. In showSubjectPicker, the first dialog.addItem also takes an anonymous listener, so removing parent there must not break anything that listener uses.

In showOverlapDialog the string built from hourFrom and hourTo is a formatted range, not a length, so I'll rename it timeRange. The message text stays the same.

In onOptionSelected, the parameter name index differs from the other forms, which are settling on option. Kotlin warns when an override renames a parameter from its supertype, and named arguments depend on the name. FormFragment probably declares it as option, so I'll align with that. The local `val timetable = timetableObj` is also shadowing-prone, since it produces timetable.timetable.subject. I'll write through timetableObj directly, which the later updateTimetableEntry call already does. The comment about timetableObj being set only by fillFields still applies.

None of this should change behaviour. A test should pin down that picking a subject through the listener stores its id, so isValid no longer reports the subject error. It should check that initialize passes that id to addTimetableEntry, and that editing writes subject, hours and weekDay into the loaded entry before it calls updateTimetableEntry. The overlap dialog message should still read as the name followed by the time range in parentheses.